The activity tests are flaky. Tapping a control sometimes fails at once when the control is already on screen but not yet enabled. The card-tab test can also check the balance header before it has switched to the new card. Both tests should wait until the screen is ready, so that they fail only on real regressions.

Today `tap` retries `screen.click(label)` inside `waitUntil` for up to 15 s, but it treats only `IllegalArgumentException` as "not yet". That exception probably means the label is missing. When the node exists but is disabled, `click` probably throws `IllegalStateException` instead, and that escapes the loop and fails the test. I will treat both exceptions as "not yet", so the helper keeps retrying until the node is clickable. I could look for an enabled marker in the tree before clicking, but letting `click` decide avoids copying its rules. One cost: a control that stays disabled now fails only after the full timeout.

In `aTabSwitchShowsThatCardsBalanceAndActivity`, `waitFor` waits only for the Household savings activity row. The balance header can still show the old card at that moment. I will also wait on the clickable "Card balance $1,918.00 ALICE2" node and assert on that form, not on bare text. This probably relies on `waitFor` taking several needles, which the checkout test also needs, so I should confirm it does.